Tapping "拨打" (call) for a customer on the today-remind screen fires a direct call even when the app does not hold the phone-call permission. On newer Android versions this fails outright instead of letting the user grant access. If the permission is missing, the app should ask for it and place no call. Once it is granted, calling should work as it does today.

Today callUser builds an ACTION_CALL intent with a tel: URI and starts it unconditionally. Its comment already says ACTION_CALL dials at once and needs CALL_PHONE, but nothing checks for that permission first. Without it, starting the intent probably throws a SecurityException or silently does nothing. DocumentaryActivity has the same callUser shape and needs the same guard, so the two screens behave alike. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I call PermissionsManager.getInstance(this).requestPermission() and return. That reuses the project's existing permission flow rather than hand-rolling ActivityCompat.requestPermissions with a new request code and result handler. I also considered switching to ACTION_DIAL, which needs no permission. It would change the behaviour from placing the call to opening the dialer, so I'm keeping ACTION_CALL.

The edge case is what happens after the user grants the permission. The tap is simply dropped, and the user taps again. I'll update the comment to say so. The test should click a row, press "拨打" without the permission, and check two things: a permission request that includes CALL_PHONE was made, and no started activity carries ACTION_CALL. It should then grant CALL_PHONE, repeat the tap, and confirm the existing call path still runs.